When writing a cache entry to disk fails partway, a truncated file stays in the cache directory. Later reads treat it as the whole entry and return corrupt data. The output stream can also leak. A failed write should leave no file behind.

In StoredCacheStore's put, the value from fastCacheStore.put is copied into a FileOutputStream for new File(cacheDir, internalKey). If QUtils.copyStreamTo throws, fos.close() is skipped and the IOException is swallowed. So the stream stays open, and whatever bytes were written remain on disk under the key. The read-back that follows, and any later lookup, probably treats that partial file as a complete entry. I'll keep a reference to the File and close the stream in a finally block. In the catch I'll delete the file, so a failed write leaves nothing behind.

Swallowing the exception stays as it is, because the fast store already holds the value. Deleting is simpler than writing to a temp file and renaming it. The read-back code after the copy probably needs a look to confirm it handles a missing file cleanly. A test should make the copy fail midway and then check that no file exists for that key and that put still behaves.